In the add-unit dialog, the confirm-button handler and the keyboard "Done" handler each read the two input fields into locals named `et` and `et2`. The names say nothing about which field holds the module (unit) name and which holds the unit (lesson) name, and the order matters when the values are passed to the confirm listener. Please make this readable so the two values can't be confused. Behavior must stay exactly the same: the same validation, the same toasts, and the same arguments in the same order.

Both paths in AddUnitDialog, the positive button's click handler and the IME_ACTION_DONE branch of the editor action listener, do the same work. Each reads `et_unit_name.getText()` into `et` and `et_lesson_name.getText()` into `et2`. If either is empty (checked with TextUtils.isEmpty) it shows a toast, "模块名称不能为空！" for the first and "单元名称不能为空！" for the second. Otherwise it calls `positiveButtonClickListener.onClickConfirm(dialog, DialogInterface.BUTTON_POSITIVE, et, et2)`. The names `et` and `et2` hide which Editable is which. That is risky because the listener gets the live buffers in positional order, and a later edit could easily swap them.

I'll rename the locals to `unitName` and `lessonName` in both handlers, matching the fields they come from. I'm not merging the two handlers into a shared helper for now, even though the duplication invites it. Their early exits differ: the click handler returns void, and the Done handler returns true to consume the action so the keyboard stays up. A helper would need to report success, and that is a bigger change than this readability fix calls for. Renaming keeps the order of checks, the toast texts, the return values and the argument order exactly as they are.

This is a rename of locals only, so nothing outside these two blocks needs to change, and the listener's signature stays as it is. No new test is strictly required. If the dialog already has a test, it should still confirm three things for both the button and the Done action: the unit-name value arrives as the first Editable, the lesson-name value arrives as the second, and an empty field of either kind stops the call with its toast.